Voicemail playback breaks for users whose device language is Persian, and probably other locales with non‑Latin digits. Tapping a voicemail's play icon should start the audio, but the request URL appears to carry the voicemail id written in localized digits (۳۱ instead of 31), so the backend cannot find the recording. Machine-facing identifiers in URLs should always use plain ASCII digits whatever the user's locale. I want a regression test that proves a voicemail plays under a Persian locale.

The voicemail tab builds a playback URL that ends in a VoiceMailID parameter and hands it to the presenter's media player. The id is probably formatted with something like String.format, which uses the default locale. Under "fa" that renders digits as Persian numerals, and the resulting URL no longer names the right recording. I still need to find the exact formatting call in the voicemail presenter or player code and make it locale-independent, for example by passing Locale.ROOT or building the string by concatenation. Other places that build backend URLs or query parameters with default-locale formatting deserve the same look.

The test has to reproduce the real conditions. I add a voicemail with id 31 for "Fay Example", open the main screen, and switch to the voicemail tab. I switch the default locale to Persian only after the screen is open and just before tapping the row's status icon. That way the layout and setup run normally, and only the code that runs from finding the row onward sees the Persian locale. The media info provider reads the URL's bytes, so a malformed address fails loudly instead of being accepted.

The assertions check two things. The player must reach STARTED, and its data source must end with "VoiceMailID=31". The test passes the URL as the assertion message, so a failure shows the digits that were actually produced. Because the test changes the global locale and the shared voicemail list, a finally block restores the previous locale and removes voicemail 31 so other tests are unaffected.